Picking an audio file to attach in the forum post editor can crash the app. This happens when the chosen file's path can't be resolved, or when the file carries no duration metadata. The editor should instead reject files with an unresolvable path, just like a non-mp3 file. It should still attach an mp3 that has no readable duration, only without a time shown.

In the RECORD branch of the activity result handler, the code takes the path from GetPathFromUri4kitkat.getPath and calls endsWith on it straight away. If the path comes back null, which probably happens for some content providers, this throws a NullPointerException. After that, the code passes mmr.extractMetadata(METADATA_KEY_DURATION) directly to Long.parseLong. When the file has no duration metadata, that string is null or empty, and the parse throws too. The NoticeEditActivity and ThemeNewExperienceFragment pickers have the same pattern and need the same fix, so all three pickers behave the same way.

I'll add a null check on path to the existing extension condition. That way an unresolvable path falls through to the toast branch, the same as any non-mp3 file. For the duration, I'll keep the raw string, release the retriever as the code already does, and call setTime only when TextUtils.isEmpty says the string has content. The item is still added without a time, which seems better than dropping a valid mp3. TextUtils may need an import here. Tests should cover three cases: a null path gives no crash and no item, a missing duration adds an item with no time, and a normal mp3 still gets a formatted duration.